When the custom background loader looks up the file path of the user's picked image, the cursor stays open if reading the row throws, for example when the query comes back empty. The cursor should always be closed, so failed image picks do not leak database resources.

Right now the loader queries the content resolver for the MediaStore.Images.Media.DATA column of LiveWallpaperSettings.pickedImageUri. It then calls moveToFirst, reads the string through getColumnIndex, and only after that calls close. If getString throws, which can happen when the cursor has no rows or the column is missing, the close call is skipped and the cursor leaks. I want close to run on every path, so I'll wrap the move-and-read in a try/finally and call cursor.close() in the finally. That means declaring filePath as a final local before the try and assigning it inside. The code after the cursor stays the same.

A null cursor from query would still throw here. The ignored moveToFirst result also stays as it is. Both are worth a separate look but outside this change. A test should check that the cursor is closed when reading the column throws, and that the path still comes back as before when the row exists.